The action that opens the dialog for assigned allocation-policy checkpoints shows three warning messages: cluster file system not mounted, no checkpoints, and checkpoint parent not mounted. Each one hands a bare literal `1` to `getUMIMessage` as the message severity. Nobody reading the code can tell what that number means. If the resource layer ever renumbers its severity levels, these warnings could quietly come out with the wrong severity. Each call should state clearly that it is a warning, matching the `WARNING_MESSAGE` dialog type it already uses.

In `GetAssignedAllocpChkptAction`, three branches build a message with `FSCommon.resource.getUMIMessage(key, errorMsg, 1)` and show it through `VOptionPane.showMessageDialog` with `WARNING_MESSAGE`. The message keys are `ALLOCP_CFS_NOT_MOUNTED`, `ALLOCP_NO_CHECKPOINTS` and `ALLOCP_CHKPT_PARENT_CFS_NOT_MOUNTED`. The third argument is probably the UMI severity code. Passing the literal `1` relies on knowing the numbering inside the resource class. It also hides the link between the severity put into the UMI text and the warning icon on the dialog.

The fix is to replace the literal with the named severity constant `VLocalizedResource.WARNING` and import `vrts.util.resource.VLocalizedResource`. I could define a private constant in this class, but that would copy a value the resource layer already owns, and the two could drift apart. Referring to the library's own constant keeps one source of truth. I still need to check that `WARNING` really equals `1`. If it does, the output stays identical, and this is purely a readability and robustness change. If it does not, the old code was tagging these messages with the wrong severity, and the change also corrects the text. I only touch these three call sites. The dialog title, the `errorMsg` argument and the early `return` after each message stay as they are.

A test should trigger each of the three paths: an unmounted CFS, a filesystem with no checkpoints, and a checkpoint whose parent is not mounted. It should assert that the formatted message carries warning severity, and that the dialog still uses `WARNING_MESSAGE` before the action returns without opening the dialog.